Stickers on a clip that the user may edit are drawn only as fixed images at their saved positions. The user cannot move, resize or rotate them, or drag one off the video to remove it. Editable stickers on a playing clip should respond to touch. Their display should also match the clip's display mode.

Today `StickerLayer(overlay)` wraps everything in a Box offset by `overlay.stickerClipRect.offset`. It draws both `NonEditableStickers` and `EditableStickers` through `PlacedSticker` as static images, so the editable kind is never interactive. The fix is to leave the non-editable branch as it is and hand the editable stickers to the existing `showStickers` composable from the sticker2 package, which already handles gestures. Writing new gesture handling inside `PlacedSticker` would duplicate that work. `showStickers` needs a bounding rect covering the whole layer, so the editable branch must not sit inside the offset Box. It also needs a highlight rect and bounds check taken from `stickerClipRect`, plus a `ShareTarget` display mode. That means the call site in `AvailableClip` has to pass `clip.displayMode` and the viewport as a `DpSize(maxWidth, maxHeight)`.

One point I still need to check is units. The layer is documented as using viewport pixels, but I build the bounding rect from dp values, so this may be wrong on devices where density is not 1. For now, `onTransform` is a no-op, which probably means the changes are not saved yet. A test should confirm that non-editable stickers still draw at the clip-rect offset. It should also confirm that editable stickers go through `showStickers` with `isEditable` set, and that `isInBounds` is false for a point outside `stickerClipRect`.